Road detection around buildings is unreliable. A lot can be accepted for a building even though one of its cells is a road, and a zone next to a road may not count as road-connected. Every place that asks "is this a road?" should agree with how road neighbour masks read roads.

In `BuildingGrid`, two checks decide whether a tile is a road by passing the raw tile to `TileCoord.isSpecialTile`. The first is the placement check, which sets `blocked` when any cell in the footprint is blocked or a road. The second is the `nearRoad` scan over x1..x2, y1..y2 of the overlay. `TileMap.isOccupied` masks the tile with 0xFF00 before making the same call. That suggests the predicate probably depends on the low byte, so road tiles with a nonzero variant byte may be missed. I still need to confirm exactly what `isSpecialTile` matches.

I'll add one road predicate keyed only on the kind byte, 0x86 or 0xA6, which is what `NeighbourMask`'s road mask reads. Every road caller will use it: `UnitManager`, `MiniMap`, `PathWalker2`, `TileMap`, `RoadBuilder`, `GameScreen`, `ZonePainter` and `BuildingGrid`. Masking at each call site would scatter the rule. Redefining `isSpecialTile` could break its other caller inside `TileCoord`, so I leave it alone.

Tests should pin down three things. Placement is refused on a road tile with a nonzero low byte, for both kinds. `nearRoad` is true when the only road sits at a corner of the scan rectangle. Tiles with other kinds are never treated as roads.